The step mapping writes the step count and the goal-completion flag into fields that the record and batch messages probably don't read, so built records can carry the presence bits but no data. Location points also become a source object rather than a coordinate. Both should yield usable values.

After `ensureMutable()`, the current code sets bit 4 on the `DataPointRecord` and assigns `steps` to a `steps` field. On the batch it sets bit 2 and assigns the goal check to `complete`. The message's getters probably read from `value_` and `hasPoint_` instead. If so, the presence bits claim a value that the built message never exposes. I'd rather write to the existing backing fields than rename fields on the message classes, because other readers likely depend on those names. The goal comparison stays `steps >= stepsGoal`, so a count equal to the goal still counts as complete, as the comment says.

For location, case 11 passes `latitude_` and `longitude_` to `ProtoSource.create`. That gives a source object, not a point. Converting with `GeoPoint.fromDegrees` makes the result match what the neighbouring `toLatLng` cases suggest callers expect. The same conversion in case 13 of `DispatchFunction2` has to change too, so the two paths agree.

Tests should cover three things:
- A built record returns the step count it was given.
- The batch reports complete when steps exactly equal the goal, and not complete one step below it.
- A location point converts to a point with the same latitude and longitude in degrees.